Several names in the route schedule and stop map views are misspelled or misleading: tvNoSchedukes, OnOutDatedScheduleAceptButtonClickListener, and an updateTime flag that really means the schedule is current. Rename them so the code reads correctly and the butterknife bindings stay consistent.

RouteScheduleView binds R.id.tv_no_schedules to a field called tvNoSchedukes. The generated RouteScheduleView_ViewBinding assigns that field by name in its constructor and clears it in unbind, and the field name is also written into the error text "field 'tvNoSchedukes'". Renaming the field in the view to tvNoSchedules therefore means updating both assignments and the message string in the binding class. If I miss either spot, it stops compiling. While I'm in here I'll also rename the listener interface to OnOutDatedScheduleUpdateClickListener, the setTrips flag to upToDate (the dialog shows when it is false), and the startTime/endTime locals to firstTrip/lastTrip.

Drawer_ViewBinding's description string and click call still reference goToCartagenaWeb for drawer_option6, which is the directions entry. The Drawer method probably needs the matching rename to goToDirections. Callers that implement the old listener name still need a look. Behaviour doesn't change, so a test only has to confirm that the view inflates and binds tv_no_schedules.